The exam pre-flight's volume check screen cannot get its view models. The container view model and the volume view model are now created through the injected ViewModelProvider.Factory, but Koin has no definitions for them or for the container interactor. The screen needs to build and run.

The volume screen now asks the Koin-provided ViewModelProvider.Factory for two view models. It takes PFCContainerViewModel at activity scope and VolumeViewModel at the preflight_checks_container_graph scope. It no longer uses the default factory. PFCContainerViewModel takes a PFCContainerInteractor. In definitionsModule, nothing defines the interactor, its implementation PFCContainerInteractorImpl, or either view model. Resolution would probably fail at runtime the first time the screen opens.

I will add three factory entries to definitionsModule, next to the pre-flight analytics wrappers. The interactor is bound to its interface, so PFCContainerViewModel gets the abstraction. They are factories rather than singles because the ViewModelStore owns each instance's lifetime, and a single would share state across scopes. PFCContainerInteractorImpl and VolumeViewModel each take two constructor arguments; which types those are still needs a look. I also need to check how the injected factory maps classes to Koin. A test should check that the module resolves all three, for example with a Koin checkModules run.